The local variable holding the "SERVICE_PACKAGE" extra is called servicePackageKey. That suggests it holds a key when it actually holds the service package value. The name should say what the value is, and it should match the naming used in the other activities that forward the same extra. Behaviour must stay exactly as it is.

Right now the activity reads USER_ID, USER_KEY and SERVICE_PACKAGE from the incoming intent into final locals. When the next button is clicked, it forwards all three to InstructionsActivity with FLAG_ACTIVITY_NO_HISTORY. The local for the package is named servicePackageKey. The "Key" suffix reads like the extra's key name, or like userKey, but the variable holds the service package value itself. InstructionsActivity uses the same misleading name, so I'm renaming it to servicePackage in both. This is part of a broader naming cleanup that also fixes the misspelled licenseCertiicate parameter in MidaTorProperties.

This is purely a rename. The extra's string key "SERVICE_PACKAGE" stays the same, so anything that sends or reads that extra is unaffected. A missing extra is still read as null and forwarded as null. Because the variable is captured by the anonymous click listener, I have to update both the declaration and the use inside the listener. I'm not adding a test for this. The existing navigation flow should keep passing the same three extras through.